The card binding code in the main-menu adapter is harder to read than it needs to be. It keeps the icon lookup key in a variable called `title`, which is misleading because it may come from `mIconName` and not from the title. It also copies that key and the target image view into throwaway locals before the remote Picasso load, and it writes float literals as `(0.75).toFloat()`. Please tidy this up so the intent is clear, with no change in behaviour: the same icons, fallbacks, alphas and scales.

Right now, when a card is bound, the code builds a key from `mMainMenu[position].mTitle`. It lowercases it with `Locale.ROOT` and strips spaces, and it stores the result in `title`. If `mIconName` is non-empty and its normalised form is neither empty nor "null", that normalised name replaces the key. Later a `when (title)` maps known keys to bundled drawables. The `else` branch copies `title` into `imageName` and `holder.thumImageView` into `targetImageView`, then uses both for the Picasso URL and the `into` call. The name `title` is the real problem. The value is an image key and not a display title, so a reader of the `when` could think the match is on the visible text, overrides included.

I'll rename the outer variable to `imageName`, since that is the name the remote-load branch already gives it. Then the local alias in `else` becomes redundant and goes away, and the URL template `$imageName` keeps resolving to the same value. For consistency I'll rename `altTitle` to `iconName`, because it holds the normalised `mIconName`. I'll also drop `targetImageView` and pass `holder.thumImageView` directly. A plain rename would leave the shadowing local in the `else` branch, and keeping both a `title` and an `imageName` for one value seems worse than one clear name. Renaming the outer variable to `title`'s replacement removes the duplication in one step.

The float literals in the selected and unselected branches become `0.75f`, `0.9951299f`, `0.33f` and `0.73f`. These are the same single-precision values the `toFloat()` calls produced, so alpha and scale don't change. The redundant check `iconName != "" && iconName.isNotEmpty()` stays as it is. Tightening it isn't in scope, and it doesn't change the result.

Edge cases to keep intact: a title like "Tours +" still normalises to "tours+". An `mIconName` of "null" (in any case, because it is lowercased first) still doesn't override. Unknown keys still go to the remote load with the `QueryUtils.getDateTimeStr()` cache-busting query, the `bg_whatthehex` placeholder and the `mccs` error drawable. The outer catch is unchanged. Nothing outside this method should refer to these locals, so no other code needs to change. I'll still check that `title` isn't used further down the method after the `when`.

There is no behaviour to pin down that differs from before, so a test would be a regression check. Bind a row whose title maps to a bundled key and confirm the expected drawable. Bind a row with an `mIconName` override and confirm the override wins. Bind an unknown key and confirm the Picasso request URL contains the normalised name. Check selected and unselected rows for alpha 0.75 with scale 0.9951299, and alpha 0.33 with scale 0.73.